The singer list presenter is hard to follow because many names say one thing and hold another. A parameter called `singerTypeId` actually holds a `SingerTitleBean`, and one called `page` is really passed on as a key. The flatMap callbacks name a placeholder string `singerTitleBean`, and a getter carries an unexplained "2" suffix. Anyone tracing how singer pages are requested and cached gets misled. I want names that match what each value is, with no change in behaviour. That includes the exact cache key strings, so existing cached pages keep being found.

Right now `loadSingers` takes a `SingerTitleBean` named `key` and a `String` named `page`. It reads the type id off the bean into the `singerTypeId` field and posts a `PageRequest` in mode 2 with both values. The "page" string ends up where the mode 2 path reads `PageRequest.getKey`, so it is an identifier for the title, not a page number. In `loadCachedPageByKey`, `emitCachedResponseByKey` and `completeOnFirstError`, the `SingerTitleBean` argument is called `singerTypeId`, and each call site has to write `singerTypeId.getSingerTypeId()`. That reads like a type error. The `apply` overrides in both cache loaders name their input `singerTitleBean`, but that input is just the empty string from `Observable.just("")`. `dispatchNextPage` takes an `int i` and a `String singerTypeId`, yet the event handler calls it with mode 1 and the type id, and also with mode 2 and the key.

Nothing here is broken. It is a naming problem that hides how the pieces fit, so I'll keep it to renames. In `loadSingers` I'll use `singerTitleBean` and `titleId`. In the three cache methods the bean becomes `singerTitle`. The placeholder in both `apply` methods becomes `s`. `dispatchNextPage` gets `mode` and `key`, which matches `handleNextPage(mode, key, …)` and works for both call paths. `cachedResponse64` becomes `cachedResponse`, because nothing in that method decodes anything, and the suffix only suggests an encoding that isn't handled there. `getSingerTypeId2` loses its unclear suffix and becomes `getSingerTypeId`.

I could instead move the `getSingerTypeId()` calls to the callers and pass plain strings. That would change method signatures and the data these public methods accept, which is more than this cleanup should do, so I'm leaving the types alone.

The rename inside `loadCachedPageByKey` needs care. The presenter has a `String` field also called `singerTypeId`, and the old parameter shadowed it. Once the parameter is renamed, any use I miss would quietly point at the field instead. Here that would fail to compile, because `String` has no `getSingerTypeId()` and `emitCachedResponseByKey` and `completeOnFirstError` expect a `SingerTitleBean`. So the compiler will catch it, but I still want every use covered: the lambda in `apply`, the cache lookup, and the `onErrorResumeNext` handler. The nearby `loadCachedPage` has its own `singerTypeId`, which I'll leave as it is.

Renaming `getSingerTypeId2` has two risks. There may already be a static `getSingerTypeId(SingerListPresenter)` somewhere in the class, which would clash, so I need to check. Since the method is public static, other classes might call it. I only expect the mode 1 branch of the event subscriber to use it, but a project-wide search still needs doing. The same goes for any callers of `dispatchNextPage`, `loadCachedPageByKey` and `completeOnFirstError`. Parameter renames don't affect them, but the getter rename would. `loadSingers` implements the contract interface, so only its parameter names change and its signature stays the same.

The cache key strings must stay exactly as they are. The comment's example, type 3, key "A", page 2, gives "/v3/singer/getSingerListByFirst/3_A/2". Both the lookup in `emitCachedResponseByKey` and the clear in `completeOnFirstError` still build that same path from `getSingerTypeId()`, key and page. A useful test would seed the cache under that example path and check that `loadCachedPageByKey` emits the parsed response. It would then force a parse error and check that the same key is cleared and the stream completes without error. A second test would call `loadSingers` and confirm the posted `PageRequest` carries the bean, the title id and mode 2, and that the stored type id matches the bean's.